In the signature-editing screen, the clear button next to the signature input is held in a field called mSearchDel. The name implies a search box that isn't there and misleads anyone reading the screen. The field should be named for what it is, with unchanged behaviour.

Right now UpdateSignActivity binds R.id.delete into an ImageView named mSearchDel and hands it, together with mSign, to Utils.renderEditText in onCreate. The screen edits a signature and has no search, so the name probably comes from another screen's layout and only confuses readers. The fix is a plain rename to mDelete, matching the view id. I'm keeping the id and the type as they are, because the layout and the binding already agree on them.

A rename in the activity isn't enough by itself. The generated UpdateSignActivity_ViewBinding assigns the field by name both in the constructor and in unbind, and its "field '...'" description string should name the new field too. The javadoc on mSign mentions the pairing and needs the same update. If anything else refers to mSearchDel on this class, it still needs a look. A check should confirm that binding succeeds, that the delete icon still clears the input through renderEditText, and that unbind nulls the field.